The dp/px conversion helpers in Utilities work correctly, but each stores its result in a throwaway local and divides by a bare 160 literal. I want them tidied so the density baseline is self-explanatory and the results stay exactly the same.

convertDpToPixel multiplies dp by densityDpi / 160f and returns that through a temporary px. convertPixelsToDp divides px by the same factor and returns it through a temporary dp. The math is fine. The problems are readability: the 160 is a magic number, and each temporary is assigned and returned straight away. Android already names this baseline DisplayMetrics.DENSITY_DEFAULT, so I use that. Because the literal is no longer a float, I cast densityDpi to float before dividing. Otherwise the division is integer division, truncating 240 dpi to 1 instead of 1.5.

The comment's example of 480 dpi giving 3 stays accurate. A test should pin down exact factors at 160 and 480 dpi. It also needs a fractional case like 240 dpi giving 1.5, which is what would catch a missing cast. Callers need no change.